The test classes' Javadoc and inline comments point to outside tracking labels such as "Issue 12 job 5", "issue 23 item 3" and "issue 30 items 7, 10". Someone reading a test without those trackers learns nothing from the labels. The labels also go stale as issues are renumbered or closed. The comments should state only what the test checks: which screens and actions are covered and what the rows must show. They should carry no tracker references. The described behaviour must stay the same, and no test logic should change.

In this test class, the class Javadoc opens with "Issue 12 job 5:". The comment on the dustbin row check ends with "(issue 30 items 7, 10)". The comment on the parking ward lookup ends with "(issue 30 item 10)". The e-mail test's Javadoc begins "Job 5 and issue 23 item 3:". Each of these comments already describes what is checked: a row saved without a remark shows "No Description", the row names the zone and ward, and e-mail mode resends or drops failed rows. The tracker tags add nothing for a reader who doesn't have the tracker, and they tie the tests to a numbering that can drift.

I want to delete only the references and keep every description word for word. Where a label opened a sentence, I capitalise the first remaining word ("Dustbin and parking…", "The menu's e-mail…"). I could reword the comments more broadly, but that risks changing what they claim about the behaviour. Keeping the wording keeps the comments tied to the assertions next to them. The code, the assertions and the strings they compare against, such as "No Description", stay untouched.

The same labels appear in the toilet, road, dog, chlorine, night-round, payment, printer, barcode, inspection-list, road-checking, module-inspection and hawker tests. Those need the same treatment so the whole suite reads the same way. Other files probably carry labels too, and a search for "Issue " and "job " in comments should catch what is left. I need to take care with the parenthesised suffixes, because dropping "(issue 30 item 7)" must not leave a stray space before the period. I should also watch for comments where the label is the only content. Those would need a short description written in its place, not a blank comment.

This is a comment-only change, so there is no behaviour for a new test to pin down. What matters is that the suite still compiles and the existing tests pass exactly as before. That confirms no code moved along with the comment edits.